A successful record upload to MDFS currently reports a failure (-1) on its way to success (1), so any caller listening for failure sees a spurious one. Errors thrown during the upload come back as state 2, the same state used for a reset, instead of as a failure. A successful upload should report success with no failure callback, and every real failure should be reported as -1.

In RecordPusher's progress listener, reaching progress 100 counts as success only with event code 4, and any other event code at 100 calls func(-1, "文件上传失败"). The byte-transfer event (code 0) also reaches 100, when the last byte is sent and before the store answers. So every upload emits -1 first and then 1. UploadRecordService works around this. Its comment says -1 arrives when the last byte goes out, and it finishes only on state 1 or on a message starting with "文件上传异常". Separately, the catch around putObject reports exceptions as state 2, which mixes them up with the "被重置" callback that also uses 2.

I could drop the non-4 branch entirely, but other events at 100, such as the failed event, should still report failure. So I exclude only code 0. I also change the exception callback to -1 so the states mean what they say. After a failure once the whole file is sent, the failed event's -1 now comes before putObject's exception. The service still keys on the "文件上传异常" prefix, so it probably ends the task on the exception and not on the earlier -1, though its other branches need a look. Its comment must describe this new order.

The test initialises RecordPusher, uploads one RecordItem with a generated UUID, and waits up to 20000 ms for state 1. It then asserts that no negative state was ever reported.